The stream screen's filter settings sit in a bottom sheet, but the stream test sets the group spinner directly and never opens the sheet first, so it does not act the way a user does. It also never checks that the sheet's header reflects the chosen filter. The test should cover both, so that a broken header tap or a stale header is caught.

Today the test picks a group by calling `setSelection(1)` on `settingsView.spinner`, waits, and checks that the rows shrink to that group and its game. It then resets to index 0 and checks that the full list returns. Nothing touches the sheet itself. A header whose tap handler no longer expands the sheet would pass unnoticed, and so would a `titleText` that never updates. I want the test to tap the header first by calling `performClick` on `settingsView.emptyText`. It should then wait until `BottomSheetBehavior.from(settingsView.root)` reports `STATE_EXPANDED`. I'll use `driver.runUntil(3)` so the sheet has time to pass through settling.

I could force the behaviour's state directly, but that would skip the tap path, and the tap path is what I want to cover. After the group is chosen, I'll assert that `titleText` reads "1". That is probably the count of active filters, and I should confirm in the settings view what it actually shows. The existing row assertions and the reset to index 0 stay as they are. I'm leaving the header text after the reset unasserted until I know what it should show. The test needs an import of `BottomSheetBehavior`.